The shared dispatch runnable still calls its targets through opaque placeholder names: casts like `k_2.b_2` with a method `c()`, `ProcessLifecycleOwner.a`, `AWSS3StorageListOperation.a`, and a task built as `new h_2(context, 3)`. Nobody can tell what each case does without tracing it elsewhere. These call sites should use descriptive, intention-revealing names so the switch can be read and maintained, and behaviour should stay exactly the same.

Most cases in `ScreenRunnable.run` cast `this.target` and call one method. Several of these calls go through meaningless identifiers. Case 2 casts to `androidx.emoji2.text.k_2.b_2` and calls `c()`, which is probably the font-request metadata loader's internal load. Case 4 calls `ProcessLifecycleOwner.a`, probably the pause/stop dispatch check. Case 9 calls `AWSS3StorageListOperation.a`, which performs the listing. Case 5 hands `new h_2(context, 3)` to a fresh single-worker `ThreadPoolExecutor`, and that looks like the profile-writing task. I rename these targets to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader.loadInternal`, `dispatchPauseAndStopIfNeeded`, `listFiles` and `ProfileWriteTask`. The executor setup and the existing comment about it stay as they are, so only names change. I also considered adding a comment beside each call instead of renaming, but that leaves the declarations unreadable everywhere else.

Because this is a rename, each declaring class has to change together with this file. The same applies to related profileinstaller types used elsewhere. For example, `UiUpdateTask` should move to `DeviceProfileWriter` and `ProfileInstaller.DiagnosticsCallback.onResultReceived`, and its temporary locals can be dropped. Any other callers of the old names still need a search, including reflection and keep rules. The build compiling is the main check. A test should confirm that each mode index still reaches the same target method, particularly case 5, which must still pass the `3` argument.